Screens and dialogs decide between the TV layout and the phone layout in inconsistent ways. Each one reads a different screen-size flag, and some import StreamUtils from a util package. The layout should follow the user's single display-mode choice, so the series grid and every dialog agree about TV versus phone.

SeriesFragment currently imports StreamUtils from util and picks a four-column grid when isLargeScreen is true. It picks two columns otherwise, and null counts as false through the elvis. Other screens check isTablet, isTv or isTvLayout instead. These are several flags for what is meant to be one decision, and nothing ties them to the display_mode preference. A phone-mode user on a big screen, or a TV-mode user on a small one, can end up with a mix of layouts.

I am replacing all of them with one nullable tvMode on a StreamUtils object in the utils package. Probably MainActivity sets it from display_mode. SeriesFragment only needs the import fixed and the flag swapped, and it keeps ?: false so an unset value still gives two columns. I would keep the null default rather than making the flag non-nullable, because fragments can be created before MainActivity sets it. That case is worth a check. Any remaining util.StreamUtils imports and the old flag names need a search, and the stale comments that name the old flags should probably be updated. A test should assert four columns when tvMode is true and two when it is false or null.